The engine keeps duplicate ways to reach the same settings and messages: a tip wrapper that only marks a message as shown, and separate effects and labels toggles next to the sound and vibration ones. I want one accessor per setting and message, with game behaviour unchanged.

In GameScene, menu cases 16 and 17 flip the setting through setEffectsEnabled and setLabelsEnabled. The body-label drawing in states 41 and 49 is gated on isLabelsEnabled. Tip 8 is recorded through showTip, which only calls markMessageShown. In the engine, the effects and labels accessors read and write settings()[4] and [5] and call saveSettings. I plan to point GameScene at the surviving calls: markMessageShown(8), setSoundOn/isSoundOn for case 16, and setVibration/vibrationOn for case 17 and the label check. Then the aliases can go.

This is only behaviour-neutral if isSoundOn and vibrationOn use the same slots, 4 and 5, and also save. I still need to check that. Keeping the label check tied to the slot-5 accessor keeps labels following the same flag as menu item 17. The engine's text cases 243 and 244, which picked 506 or 507 from these flags, are also going. I need to make sure no menu entry still asks for those ids, or that another case covers them. A test should check that toggling items 16 and 17 flips and keeps the same stored bytes as before. It should also check that labels in states 41 and 49 follow item 17, and that tip 8 is recorded only when it has not been shown yet.